BehaviorModelStore can lose or corrupt reducers when several threads submit them at the same moment. It should process every reducer exactly once, in arrival order, against the previous state, whichever thread sends it. Concurrent callers are normal, so this has to hold under load.

Right now reducers is a bare PublishRelay. Reducers reach it from several threads, and downstream the pipeline probably uses observeOn, whose queue accepts only one producer at a time. A plain PublishRelay does nothing to stop two accept calls from running at once. Under contention that can drop reducers, apply them twice, or break the queue's internal state. The class doc promises one-at-a-time, arrival-order application, and that promise currently rests on callers being single-threaded.

The fix is to serialize the relay with toSerialized(). That returns a Relay, not a PublishRelay, so the field type widens to Relay. That's fine as long as only accept and observation are used, but I should check any other use in the class or in subclasses. Serializing at the source seems better than putting locks in every caller. A test should have many threads submit increment reducers concurrently and check that the final state equals the total count.